Binding classes in app.binding2 have names that do not match their layouts. ReceiptFragment inflates R.layout.fragment_receipt through a binding called DetailScreenBinding, so it is hard to tell which binding goes with which screen. Binding names should follow their layout file names.

Right now ReceiptFragment.onCreateView calls DataBindingUtil.inflate with the type DetailScreenBinding for R.layout.fragment_receipt. It then calls setViewState(viewModel), sets lifecycleOwner to viewLifecycleOwner, and returns root. Nothing in the name DetailScreenBinding points to fragment_receipt. SettingsFragment has the same problem with ListBinding6 for fragment_settings. I am renaming these across the package so each binding reads as Fragment<Layout>Binding, matching the layout it inflates. That means FragmentReceiptBinding here and FragmentSettingsBinding in the settings fragment.

In this file I only change the import and the generic type argument. The inflate call, the layout id and the setup steps stay the same. The renamed class has to keep setViewState with the same parameter type, probably the receipt view model, or this will not compile. Anything else that still refers to DetailScreenBinding, such as the concrete impl class or the mapper, needs a look. A test should check that the receipt screen still inflates and binds its view state.